The CMS example and the module's own tests pass a bare -1 for limit and offset when they want every item, with no paging, from getContents. A reader of the example cannot tell what -1 means without opening the library internals. Callers are being taught a raw number instead of the library's named "no value" sentinel, CMSManager.NO_VALUE. The example, the tests and the library's own internal calls should all use that name, so the sample code explains itself and cannot drift from the library. The results must stay exactly the same.

Today CMSExample calls PwCMSModule.getContents with -1, -1 as the last two arguments in many places. These include the parent lookup under "101" in c1, the structure-1 lookup in c1, and nearly every read-back in the c3 write walkthrough: notes under structure 6, replies under a note, the moved reply under the first reply, the check after deleteContentAllChildren, and the lookups before the later deletes. The only call that pages is the one asking for limit 2, offset 0, and it reads pagination from the result.

The problem is that -1 is a magic number. The only place its meaning is written down is inside CMSImp, where a comment says "-1 stands in for 'no structure id'". The same literal is also passed for structure, limit and offset when getContent fetches a single item by id. So the sentinel is known in at least two places, the implementation and its callers, with nothing tying them together. The example is meant to teach usage, so it should show the name a caller is supposed to use.

I'll static-import CMSManager.NO_VALUE in the example and use it at each limit and offset position. I considered a private constant inside CMSExample, but that only copies the knowledge into a third place. I also considered overloads of getContents without limit and offset. That would widen the public API for what is a readability fix, so I'd rather not. A static import keeps the call sites about as short as they are now and points straight at the library's definition. CMSExample lives in com.dorvofen.cms.example, so NO_VALUE must be public and static on CMSManager for this to compile. I still need to confirm that. I also need to confirm its value is -1. I expect it is, since the aim is unchanged behaviour, but if it isn't, every one of these calls changes meaning.

I must replace only the sentinel uses, not every -1-looking integer. The paged call passes 2 and 0, and 0 is a real offset, so it stays literal. Structure ids such as 1, 2, 6 and 7, the depth arguments to getStructures and getStructure, and the structureId passed to updateContent are real values too and stay as they are. Inside CMSImp, the containerId/parentId overload of getContents forwards -1 as the structure id. getContent passes -1 for structure, limit and offset, and the structureId overload passes -1 for limit and offset. All of those are sentinel uses, so they switch to CMSManager.NO_VALUE, and the comments should name NO_VALUE instead of -1.

Beyond the example, the same literal appears in the tests. ReadTest's getContentsByParentAndByStructureHaveNoNextPage, the online re-check in ErrorPathTest, and the notes() and children() helpers in WriteTest all pass -1, -1. Each of those files needs the static import and the same substitution, so the tests model the call the way users should write it. Anything else in the project that passes -1 to these methods probably deserves the same treatment, and I should search for it.

For tests, nothing new is really needed, because behaviour must not move. The existing ReadTest case already pins the important part. With the sentinel for limit and offset, children of "101" come back as "102", "103", "104", the pagination block is null, and hasNext is false. Structure 1 in c1 still yields "101" and "106". The WriteTest and ErrorPathTest read-backs confirm the unpaged listing still returns everything. If NO_VALUE were not -1, these tests would most likely be the first to notice.